The stop-arrivals list on the station screen can be left in a broken visual state when RecyclerView cuts an item animation short, for example on a quick refresh, a scroll or leaving the screen. Rows can stay faded or shifted down. RecyclerView is never told the animation ended, so it can keep holders it should recycle, and it can report that nothing is animating while arrivals are still fading. The arrivals list's item animator should finish every animation it starts cleanly when interrupted: views at their final state, RecyclerView informed, and an accurate answer about whether anything is still running.

Today `endAnimation` in NapovediItemAnimator drops the holder from `pendingAdds`, calls `cancel()` on whatever animator sits in `addAnimations`, `removeAnimations` or `changeAnimations`, and then defers to DefaultItemAnimator. A cancelled ViewPropertyAnimator does not run its end action. That end action is where the add and remove completions get dispatched, and where the map entries are cleaned up. So after an interrupted animation the map still holds a stale entry and RecyclerView never gets its finished callback. The view also keeps whatever alpha or translationY it had at that moment: the 120 dp start offset for an add, or a half-faded `arrivalsContainer` for a time-format change. There is no `endAnimations` or `isRunning` override either, so the base class answers only for its own animations and knows nothing about these three maps or the queued adds.

The fix is for `endAnimation` to do itself what the end action would have done. If the holder was queued or had an add animator, I reset alpha to 1 and translationY to 0 and dispatch the add as finished. I use a non-short-circuit `or` so both collections are cleared, and the dispatch still happens only once. A remove animator gets cancelled and its remove dispatched. A change animator gets cancelled, the `arrivalsContainer` alpha goes back to 1, and the change is dispatched with the old-item flag. Each entry is taken out with `remove`, not read with a lookup, so a second call finds nothing and dispatches nothing. The cast to StopArrivalViewHolder in the change branch is fine, because change animations are only recorded for that holder type in `animateChange`.

`endAnimations` has to cover this class's holders as well. I build one combined list of the pending adds and all the map keys before looping, because `endAnimation` mutates those collections and iterating them directly would fail. `isRunning` should report true while any of the four collections is non-empty, or while the base class is running. Without that, the all-finished dispatch in the add and remove completion paths fires too early.

Some calls in this class have names whose meaning is unclear: `N0()`, `c()`, the field `m`, and a bare `c(oldHolder)`. From how they are used they are probably the first visible position, the layout position, the view type and the animation-finished dispatch. I switch to `findFirstVisibleItemPosition`, `layoutPosition`, `itemViewType` and `dispatchAnimationFinished` so the behaviour is readable. The 30 ms stagger arithmetic stays the same.

Other files are affected. AnimatorRemoveRunnable, written in Java, currently calls `onAnimationFinished` and `hasRunningAnimations`. It should call `dispatchAddFinished` or `dispatchRemoveFinished`, and the new `isRunning`. FadeInRunnable reads `fragment`, `recyclerView` and `changeAnimations` directly as fields, and its check on the fragment becomes `isAdded()`. So the constructor properties and the three animator maps need `@JvmField` to be visible from Java as plain fields. The maps become `ArrayMap` on that side too.

A test should pin down several cases. Ending a holder mid-add leaves alpha 1 and translationY 0 and dispatches the add finish exactly once. The same holds for a holder that was only queued and never started. Ending a change restores the container's alpha. Calling `endAnimation` twice dispatches nothing extra. `endAnimations` empties every collection, after which `isRunning` is false. `isRunning` is true while adds are merely pending.